The report center test walks through picking a reason and submitting, but it never checks that the photo attachment area works. Tapping the add tile under the report details should open the image picker. Without coverage, a broken attachment entry point could ship unnoticed.

Right now ReportCenterFragmentTest finds the reasons list through scrollListView. It taps the clickArea of the item at position 1, takes the "report_center" screenshot, then taps optionTwoText. After that it checks the decoded query of the reports/member request. No step touches the photo grid under the details. I want to add one step after the screenshot. It takes the recyclerView on the page, taps the imagePreview of the view holder at adapter position 0, which should be the add tile, and waits until the current fragment's childFragmentManager holds a PickerDelegateFragment.

I'd rather wait on that fragment than on a visible dialog, because it is the concrete sign that the picker started. The rest of the flow continues as before. That needs a look: the submit tap, and the assertion that the query has target_id=77, the category, the reason and the source, must still pass once the picker is attached. Probably nothing closes it first. Position 0 assumes the add tile comes first while the grid is empty.